The response model for interface 427 no longer matches what the server sends. It still expects embedded Interface369Data and LoginData blocks, but it has no way to read the error details (code, message, title) that the server returns. Callers need those details to show failures properly.

Today the inner DO class of Interface427Response maps Interface369Data to a DO369 and LoginData to a DO305, next to CardMessage and Interface682Data. These nested objects are not part of this response anymore. There is also no field for an error object, so Gson silently drops it, and the screen probably can only show a generic failure. I am dropping both stale fields and their getters. I am also adding a nested Error type with Code as an int and Message and Title as strings. I keep it Serializable, like the other nested model classes, so it can be passed around like them. I am not reusing a status type from another response. Each response here declares its own nested classes, and the same reshaping is happening in Interface330, Interface361 and Interface376_new.

Removing getInterface369Data and getLoginData breaks any callers, so every usage still needs to be found and moved off them. If Error is absent, getError returns null, and callers must handle that. A missing Code defaults to 0. A Gson deserialization test should check that Code, Message and Title are populated from a sample payload. It should also check that a payload without Error gives null.